The upgrade-check and upgrade handlers for the About screen report failures through a static-style helper on AboutFragment, passing the fragment in as an argument. Failure reporting should instead be a normal instance operation on the fragment. This makes the handlers read naturally and keeps the fragment's behaviour on the fragment.

Today AboutDeviceUpgradeCheckHandler calls AboutFragment.showUpgradeFailure(fragment, flag, message) in three places. One is when the status is neither null nor 1, which passes false and "error". The other two are in the error branch: "device_upgrading" passes true with an empty message, and every other code, including null, passes false with an empty message. AboutDeviceUpgradeHandler uses the same companion-style call for its "device_upgrading" and fallback branches. Since each handler already holds the fragment, I want showUpgradeFailure to be an instance method on AboutFragment, so each call becomes fragment.showUpgradeFailure(flag, message).

The arguments and branch conditions stay as they are. The low_battery path in the upgrade handler, with its lowBatteryTipShown gating, is untouched. AboutFragment itself needs the method moved from its companion to the instance. I still need to search for any other callers of the old form, which probably exist elsewhere. A test should pin down that each error code still reaches showUpgradeFailure with the same boolean and message as before.